Messages that arrive while the app is running are not saved correctly. The copy stored from the chats list does not carry the current user as its owner the way the batch loaded after login does, so a lookup by user misses it. With a conversation open, the same incoming message can also be stored twice. Each received message should be saved exactly once, owned by the user who received it, so history and later lookups stay consistent. The chat tests should also stop relying on the deprecated Robolectric ShadowApplication singleton.

Right now the chats tab decodes each incoming message in its `next()` callback, saves the conversation row and then the message. It never sets the message's userId, while the batch saved after login does set it, so live messages lack the owner that queries filter on. `ChatWithFriend` also calls `saveMessage` for every incoming message. The chats tab underneath receives the same message, so an open conversation probably produces a second row.

I'll make the chats tab the single place that stores a received message, setting userId from `getRid()` before saving. I'll drop the extra `saveMessage` in `ChatWithFriend` but keep its home-summary save, which runs before that activity's filter. The other way round, with only the open conversation saving, would miss messages from friends whose chat isn't open. Since the conversation screen no longer writes the row, its test has to wait until the row exists rather than assume it is already there.

In `ChatMainActivityTest`, after both rows show up, I'll assert that "离线消息" and "在吗" each appear exactly once in `ChatMessage` with `userId = mMyId`. Pinning the count to one covers both bugs: a missing owner gives zero, a duplicate gives two. While editing this file and `ChatTestSupport`, I'll swap `ShadowApplication.getInstance().getLatestPopupWindow()` for `shadowOf(RuntimeEnvironment.getApplication())` and drop the unused import.